Image helpers are split across two utility classes, ImageUtils and ImageUtils2. The camera-photo flow calls both: file location, share URI, EXIF reading and rotation. Contributors have to guess which class holds what. We want one image utility class, used the same way by every screen, including the signature screen's camera branch.

In SignatureActivity's camera result branch, the SDK 24+ path gets the photo file from ImageUtils2.getFileInAppDirectory("takePhoto.jpg", this, "", ""). Older versions use a file under external storage. Either way, the code then reads the EXIF orientation and rotates the decoded bitmap, also through ImageUtils2, while the file already imports ImageUtils for other work. The helpers are moving into ImageUtils, and ImageUtils.openCamera now calls them directly. So this screen should call ImageUtils.getFileInAppDirectory, readExifOrientation and rotateBitmapByExif and drop the ImageUtils2 import. Keeping ImageUtils2 as a thin forwarder would leave the same split in place, so I'd rather switch every caller.

The behaviour must stay the same. The file name and arguments must still match what openCamera handed to the camera app, or the result branch reads the wrong file. CreateActivity, CreatedActivity and MainActivity need the same switch, along with MainActivity's getShareUri call. I still need to check whether anything else references ImageUtils2 before the class can go. A test should confirm that a photo taken from the signature screen loads and is rotated the same way as before.